The touch listeners compare raw integers against MotionEvent actions, such as `1` for ACTION_UP, and depend on comments to explain them. The clear-button check also names its 32dp margin `dpToPx`, which hides its purpose. The checks should read plainly on their own and keep exactly the same behaviour.

In ClearButtonTouchListener.onTouch, the code takes 32dp converted to pixels and stores it in a local called `dpToPx`. It then consumes the event only when it is non-null, its action equals the literal 1, and its x is at or beyond the field width minus the right compound drawable's bounds width minus that margin. A comment opens by saying that 1 means ACTION_UP. I'll compare against MotionEvent.ACTION_UP, rename the margin to `clearAreaPx`, and drop the now-redundant explanation from the comment. The explicit float cast can go too, since Java widens the int difference to float for the comparison anyway.

The same magic-number pattern shows up in the scale and preview listeners, where 0, 1 and 3 stand for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It also shows up in SnapScrollListener, with -1 meaning NO_POSITION and 0 meaning SCROLL_STATE_IDLE, so those get the same named constants. A test should pin that an ACTION_UP inside the clear area still fires `onClearClick` and returns true, and that touches left of it or other actions fall through.